The binding implementation for the delisted-stock list item, like its sibling binding classes, refers to data-binding types by short, unclear names: a binding component type imported as `e` from `i.m`, and `ViewDataBinding.j` for the includes table. These binding classes should use the proper data-binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code is readable and consistent across all of them.

Today this class takes its binding component as the type `e` imported from `i.m`. It declares `sIncludes` as `ViewDataBinding.j`, set to null. Both constructors pass that component on: the public one calls `mapBindings` with 2 slots, and the private one hands bindings[1] to the superclass as the MaterialButton. The names are unclear and do not say what they are. The same swap is under way in the other binding implementations, such as the home, settings and market-info fragments, so this file should follow. I change only the types. The import becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures follow. Slot counts, casts and the null includes and id map stay as they are.

Other code that still constructs these classes with the old component type, and any remaining imports of `i.m.e` elsewhere, probably need a look so everything compiles together. I am not sure the superclass constructor already accepts `DataBindingComponent`, so I should check it. A test should inflate the layout and confirm that the button lands in slot 1 and the root in slot 0.